When the phone's Bluetooth stack keeps refusing to write the descriptor that turns on notifications for a characteristic, the notification set-up gives up after its retries but never tells the caller. Whoever is waiting for the result waits forever, with no error to act on. The set-up should report a failure once it stops retrying, so callers can recover. A test should cover the case where every write is refused.

In BasePeripheralAction's notification set-up, writeDescriptor is tried in a loop. After each refused write but the 50th it sleeps 100 ms. On the 50th refusal it sends a LogTrace to analytics, logs a warning and returns. That return path never calls onNotificationResult, so a caller that waits for the callback is left hanging. The fix is to call onNotificationResult(toFailure(BleException.CharacteristicWriteException)) just before that return, the same way other failures reach the caller. The retry count and the sleep do not change. The 50th refusal still returns without sleeping, so the blocking stays at most 49 × 100 ms, and the comment should say that a failure is now reported too. I'm reusing the existing write exception rather than adding a new error type, because a refused descriptor write is a write failure. Throwing instead would skip the callback that callers already depend on.

For the test, in the charger test class I connect a device and then build a characteristic that belongs to no service, with a client-config descriptor. The GATT should probably refuse to write it. An anonymous BluetoothGattService hands that characteristic back for any UUID. I call setCharacteristicNotification on the base peripheral action and check that the result is an OperationResult.Failure. This pins down the one thing that matters: after all retries are used up, a failure reaches the caller.